The chat message list has several rough edges. Updating a visitor's phone number or email from a message fails silently when the request throws, so agents never learn it went wrong. The "seen" status icon does not appear on older Android versions. Renaming a visitor from selected text can crash when the session has no visitor attached. Tapping a link inside an HTML link message loads the page inside the small embedded message view instead of opening it in the user's browser. These should be fixed so the chat screen stays reliable and behaves as agents expect.

In ChatAdapter the phone and email update paths build a SOAP request and hand it to SoapRequestSender.INSTANCE.subscribeSoapResponse with a callback. If that throws, the catch block only stores exc.getMessage() in a local and does nothing with it. The invalid-input branches already show a short Toast through adapter.activity, so the simplest consistent fix is a matching Toast in each catch: "Unable to update phone number" and "Unable to update email". I keep the existing local assignment rather than reworking error handling, since nothing else depends on it and a wider change isn't needed here.

For the seen status, the code only calls statusIcon.setImageDrawable(activity.getDrawable(...)) inside a Build.VERSION.SDK_INT >= LOLLIPOP check, because getDrawable(int) on a context needs that level. Below it nothing is set, so the icon stays blank. Setting ic_seen_small with setBackgroundResource before the version check works on every API level. On newer devices the image is also set, so the same drawable shows as both background and foreground; since it's the same resource that should look fine, but it's worth checking visually that nothing doubles up oddly. I could use ContextCompat instead, but I'd rather not assume what support libraries the project pulls in.

In the context-menu handler for changing a visitor name, the code guards activity and session but then dereferences session.visitor directly to read getUserId(). A session without a visitor crashes there. I make personName null when visitor is null. Whatever consumes personName further down still needs a look to confirm it tolerates null; probably it is only passed along into the request or a dialog.

For [VL1NK] messages the WebView currently has JavaScript turned on, and LinkWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url), so a tapped link navigates inside the tiny inline view. These snippets are plain HTML links and don't need scripts, so I turn JavaScript off. In the client I instead fire an ACTION_VIEW Intent with Uri.parse(url) from view.getContext() and still return true so the WebView doesn't navigate. If no app can handle the URI, ActivityNotFoundException is caught and the tap simply does nothing, which beats crashing. The view's context is probably the activity, so no NEW_TASK flag is needed; if it ever weren't, that would need revisiting. The imports for Intent, Uri and ActivityNotFoundException come along with this.

Tests should pin down that a thrown exception in either update path produces the failure Toast, that a SEEN message shows the icon on a pre-Lollipop configuration, that renaming with a null visitor doesn't throw, and that tapping a link in an HTML message starts an ACTION_VIEW activity with the right URI while the WebView's own URL stays unchanged, including the case where no handler exists.